The entity-type filter no longer builds against the reworked entity store and wrapper API. The holder lookup method and the entity type accessor it calls have been renamed. It should compile again and keep its behaviour: it keeps only entities whose type matches a type recorded in the ENTITY_TYPE_HOLDER records.

Right now EntityTypeFilter asks the Realm holder for the ENTITY_TYPE_HOLDER records matching getEntityIds() through findEntities. It collects their type strings into typeIds, sized with collectionSizeOrDefault and a hint of 10. It then keeps each entity whose getEntityType() is in that list. The surrounding API is being unified. StatusFilter's holder lookup moves to findAllMappedByTypeAndIds. On entity wrappers, getEntityType and getTypeName are both being replaced by getType. So this filter has to follow, or it stops compiling. I only need to swap to findAllMappedByTypeAndIds for the lookup and to e.getType() for the comparison. I keep the rest of the loop as it is, so I don't change the filtering logic under cover of a rename.

There is a trap. On Filter itself, getType now means the filter's own kind, and getEntityType is the target entity type. So I must call getType on the wrapper e, not on the filter. The empty case stays: no holder records means an empty typeIds, and every entity is dropped. A test should pin down both the matching case and that empty case.